The camera-permission code in BaseCustomActivity reads as if it asks for location access. The helper that requests CAMERA plus READ_MEDIA_IMAGES (API 33 and up) or CAMERA plus WRITE_EXTERNAL_STORAGE (below) is named after location. The version check compares against a bare 33. The NFC tag-id hex formatting has a redundant int cast in two places. Runtime behaviour should stay exactly as it is. The code should say what it does, so the next person working on permissions or NFC reads it correctly and does not hunt for location handling that does not exist.

In checkPermission, when CAMERA and the storage or media permission are both granted, the code calls cameraIntent. Otherwise it calls requestLocationPermission. That method requests only CAMERA with READ_MEDIA_IMAGES on SDK_INT >= 33, or CAMERA with WRITE_EXTERNAL_STORAGE otherwise, both under REQUEST_PERMISSION. Nothing in it touches location, so the name misleads. I'll rename it to requestCameraPermission and update both call sites in checkPermission. The method is private, so nothing outside the class can be calling it, though a quick search of the project is still worth doing. BaseActivity also has a private requestLocationPermission, which is being renamed to requestPermission for the same reason. Since both are private, the shared old name never caused an override, only confusion.

Both places compare against the literal 33. I'll use Build.VERSION_CODES.TIRAMISU, which is the same value and matches what BaseActivity already does. The >= comparison stays exactly as it is, so the branch taken on any device is unchanged.

In the two NFC tag-id loops, tagIdBytes[i] & 0xff already yields an int because of binary promotion, so the (int) cast does nothing. Removing it keeps "%02x" getting the same value. A byte of -1 still prints as "ff", and the existing comment about masking stays accurate. The loops, the StringBuilder handling and the null-guarding all stay as they are. The second loop dereferences tagIdBytes without a check, and I'm not changing that.

There is no behavioural change to test. A unit test on the hex formatting would still be worth having: it should assert that byte 0x00 gives "00", 0x7f gives "7f", and -1 gives "ff", and that a 4-byte id yields an 8-character lowercase string. For permissions, a check on API 33+ and below 33 should confirm that the requested arrays are still {CAMERA, READ_MEDIA_IMAGES} and {CAMERA, WRITE_EXTERNAL_STORAGE} under REQUEST_PERMISSION. The result handler keyed on that code also needs to keep working.